ReachToObservationRefreshTimeImpl_Factory and the other WeatherPolicyManager-backed factories are typed against opaque interfaces (H7.d_2, U7.a_2, ig.d_2, jg.a_2, y6.d_2, z6.a_2), so they do not plug in cleanly as ordinary dependency-injection factories and providers. They should conform to the standard factory and provider contracts so they can be wired and read normally.

Right now ReachToObservationRefreshTimeImpl_Factory implements H7.d_2 and keeps its policy manager source as a U7.a_2. Its constructor and the static create both take that type. Its get() builds a fresh ReachToObservationRefreshTimeImpl each time from whatever WeatherPolicyManager the source hands back. The names H7.d_2 and U7.a_2 are unclear and say nothing about their role, even though this is plainly a Dagger-style factory holding a provider. Sibling factories use the same pattern under different unclear names: ShowPrecipitationCard, ReviseContent, ReviseWebLink and others use ig/jg or y6/z6. That inconsistency is the real problem.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. I'll do the same across the sibling factories rather than add an adapter per pair of names. The get() body and newInstance stay as they are, including the cast to WeatherPolicyManager from Provider.get(). Any callers that construct these factories with the old types still need a look. A test should confirm that create() with a Provider gives a factory whose get() returns a new instance on each call.